The menu screen assumes a 240×320 display. The background fill and the translucent highlight buffers in the main and options menus use fixed numbers instead of the screen dimensions the class already knows about. On handsets with a different resolution, the background may not cover the screen, and the highlight buffer may be the wrong size. The menu should size these from the screen and highlight cell dimensions. While in this code, the difficulty label building and the key handler's parameter name, which matches the method name, should be tidied.

Right now paint() clears the background with fillRect(0,0,240,320), even though the same class already uses WIDTH when it draws the title and the separator line. Both menu drawing routines also allocate an int array of 240*45 and fill it with 0x64FF64C8 to make the translucent highlight. The buffer size is really the size of one highlighted row, so it should come from named cell dimensions. I'll use CELL_WIDTH*CELL_HEIGHT there and WIDTH/HEIGHT for the background fill. I still need to check that these are declared in this class with values matching the old literals on the reference device, so nothing changes visually there. I also need to check that whatever later draws alphaArray uses the same width and height as the array length; a mismatch would misread the buffer.

I could compute the buffer size from getWidth() at paint time, but the class already works with WIDTH as a field. Keeping named fields is consistent and avoids re-querying the display on every repaint.

Two small readability fixes come along with this. The options menu builds level through two throwaway strings, strT and an empty initial value; a single concatenation of "< ", difficultChoice + 1 and " >" gives the same text. The keyPressed(int keyPressed) parameter repeats the method name, so renaming it to keyCode makes the switch easier to read; the case values, starting with -1, stay the same. A test should check that the background covers the full screen, that the highlight buffer length equals the cell area, and that the difficulty label still reads "< n >" with n one higher than difficultChoice.